Audio progress status is written and compared as bare numbers (1 for in progress, 2 for finished, 0 for none) in the purchased-sync service and elsewhere. That makes the meaning hard to read and easy to get wrong. Use one named set of status values everywhere, with stored values and behaviour unchanged.

When UpdatePurchasedService builds AudioMemory records from server data, it sets status to 1 and then to 2 only if progress is exactly 100. Any other value, including 0, stays at 1. The same literals appear in SyncDownData, MusicService, the course adapters, CourseDetailsActivity, PersonalAdapter and SyncCreateJsonUtil. Nothing ties them together, so a reader has to guess what 2 means. I'll switch every site to GreenDaoConstant.AUDIO_PLAYING, AUDIO_FINISH and AUDIO_NO rather than adding a per-file local constant, which would just scatter the definitions again.

These values are persisted and sent back in sync, so the constants must keep exactly 1, 2 and 0, or existing rows would be misread. CourseContentAdapter uses them as switch cases, so they must be compile-time constants. Each file needs the import. SyncCreateJsonUtil gets no new import, so I need to check whether it already has one. A test should check that progress 100 yields the finished status, that 0 and 99 yield the playing status, and that the stored integers match what was stored before.